The single pana bulk and double pana bulk screens each carry their own copy of the ank calculation, the code that turns a digit tap into bets, and the code that ticks the digit tiles. The SP/DP/TP screen borrows the ank calculation from the single pana bulk screen. The bulk screens should share one implementation so they cannot drift apart.

Today both bulk activities define an identical static ank that takes the sum of a pana's three digits mod 10. On a tile tap, each one parses the typed points, checks them with GameSlip.checkPoints, removes the bets whose ank matches the tapped digit, and adds every pana of its kind (1 or 2) that has that ank. Each refresh sums points per ank into the tick and points views. Besides the handler's name (onAddClick or onSecondButtonClick) and its activity type, the only difference between the two copies is the kind passed to GameSlip.panas. SpDpTpGameActivity calls SinglePanaBulkGameActivity.ank, which ties it to an unrelated screen.

GameSlip already holds panas, checkPoints and total, so I am moving ank, the bet replacement (with the kind as a parameter) and the tile totals into it. Each activity then keeps only its own view wiring. The two activities switch their points parsing to GameSlip.points, which returns null after flagging the field. I still need to check that it gives the same messages as the old inline code. A test should pin down ank for panas whose digit sum is 10 or more. It should also confirm that tapping a digit replaces only that digit's bets and that the per-digit totals come out right.